The small (floating) window mode of the virtual phone has no test coverage. Nothing checks that switching a running space into the small window really puts the phone's screen surface on screen, or that closing the window works once and then reports there is nothing left to close. Tests that start a space also share process-wide relay state from earlier tests, so they can interfere with each other. I want a test that covers opening and closing the small window against a launched space, and tests that each start from a clean state.

Today `launchSpace` in the test clears only the static `runningSpace` on `FullActivity` before it starts a space. The DNS, GPS and sensor relays (`DnsWatcher`, `GpsTracker`, `SensorHub`) each keep a static `instance`, and nothing resets those between tests. Robolectric gives every test a fresh Application. A relay left over from an earlier test probably still holds the old context and old listeners. That is harmless while each test only checks files under the space directory. A test that drives more of the app, such as the floating window, is more likely to reach a stale relay and behave differently depending on test order.

I'll null the three relay instances inside `launchSpace`, next to the existing `runningSpace` reset, with a short comment saying why. I could add a separate `@Before` method, but every test that needs a space already goes through `launchSpace`. Keeping all the per-process resets in one place stops them from drifting apart.

For the floating window itself, the test launches a space and enables `LaunchHelper`. It then gets the window through `FloatingWindowView.Companion.getOrCreate(activity)`, because the view is Kotlin and that is how Java reaches it. `switchWindowMode()` is expected to return false here. I want to pin that value rather than interpret it. To check what actually appeared, I'll take the application's `WindowManager`, read its added views through `ShadowWindowManagerImpl.getViews()`, and look at the last view added. It must contain the view with id `ResourceIds.ViewIds.surfaceView`, which shows that the phone's display really went into the small window and not just an empty frame. I check the last view rather than counting views, because other code may add overlays too.

For closing, the first `hideWindow()` must return true and a second call must return false. That pins that closing is idempotent and reports honestly when nothing is showing. It matters because both the user and the app can close the window.

Reaching `LaunchHelper` from this test means loading that class in the test environment. It refers directly to `TransparentLaunchActivity` and the inner-setting activities (`InnerSettingMainActivity`, `ResolvingSettingActivity`, `VirtualKeySettingActivity`) through class literals and imports. Those module classes are probably not on the test classpath. So I'll change `LaunchHelper` to build those intents with `setClassName` and the fully qualified names. Behaviour at runtime should stay the same, since the intent still targets the same component. The class then loads without pulling in those activities, which lets the test exercise the floating window without dragging in unrelated screens.